Network calls across the app, including the reinstate/terminate view model, are wired through an odd, unclearly named helper, `f_2.d(0L, ...)`, that is imported from an unrelated Compose text package. It hides what scheduling and retry the calls get. The calls should express this threading/retry setup readably, from our own util package, with the same behaviour.

Today each of the three actions in `ReinstateTerminateViewModel` (Load, Reinstate, Terminate) passes its `planApi` observable into `f_2.d(0L, ...)` and then subscribes. Its results go to `State2.Details`, `State2.Success` or `State2.Failure`. The helper's name says nothing, and its import path under `androidx.compose.foundation.text.modifiers` makes no sense for an Rx utility. The `0L` argument is probably a retry count or delay. I'm keeping it exactly as it is so the behaviour stays the same. I'll express the wrapping as an Rx transformer, `IoMainRetryTransformer`, applied with `.compose(...)`. This reads left to right in the chain, the way operators usually do. A differently named static wrapper would keep the inside-out nesting, and the transformer fits better.

The same substitution has to happen at every call site of `f_2.d`. That covers the sphere data sources, several view models and `RebuyProcessingFragment`, plus further files that still need a sweep. The new transformer must preserve the helper's subscribe/observe schedulers and its retry semantics for the `0L` argument. I still need to check what `f_2.d` actually does to be sure of that. A test should pin this down: with the transformer, success and error still reach the same callbacks, the result is observed on the main thread, and `0L` causes no extra resubscription.